Dates in OPDS entries are read and written with a pattern ending in a literal "Z", which means UTC. They are interpreted in the device's local time zone instead, so entry timestamps shift by the local offset. They should be handled as actual UTC.

OpdsEntry holds a static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is a literal character and not a zone field. The formatter therefore falls back to the JVM default time zone, and an Atom timestamp such as 12:00:00Z parses as noon local time. Formatting goes wrong the same way in reverse. Switching to an unquoted zone pattern letter is not enough, because the plain "Z" suffix would probably not parse in the older Java formats without extra handling.

The smallest fix is to give the shared formatter the UTC time zone, once, in a static initializer right after it is declared. That keeps the pattern and every caller unchanged. Timestamps with a numeric offset instead of Z still won't parse, and the shared formatter is still not thread-safe. A test should parse a known "...Z" string and check the epoch millis under a non-UTC default zone, then check that formatting round-trips.